The reverse-geocoding code in GeocodeThread uses unclear local names. `st` holds the request URL and `resalt1` holds the server response, which is misspelled and numbered for no reason. Readers have to work out what each variable holds. The names should describe their contents, and the behaviour should stay exactly the same.

In GeocodeThread, the code builds a geocoder request string from `URLEncoder.encode(geocode)` and stores it in `st`. It passes that to `httpGet`, keeps the result in `resalt1`, and parses it into a `JSONObject` to walk down to the `GeocoderMetaData` text. The logic works, but neither name says what it holds. I'll rename them to `url` and `reply`. Each is used only within the try block, so renaming is local and cannot collide with anything outside it. The string concatenation, the encode call and the JSON path all stay the same.

I'm not restructuring the parsing or touching the deprecated single-argument `encode`. Those would change behaviour, and this is naming only. The click listeners get a matching rename, `domactivity` to `postactivity`, for the intent that starts lunchActivity. That is also purely cosmetic. A test has little new to pin down beyond confirming that the parsed address for a known reply stays unchanged.